Logging out does not fully clear the stored account data. Only some values, such as mail, username and user status, are reset. Access tokens, the user ID, profile details and phone and email information stay on the device. Logout should wipe all stored login and profile data so nothing carries over to the next session or user.

The logout routine in LoginManager clears a handful of SharedPreferences values through SpUtils.putString with an empty string: mail, username, userstatus, and later usessionid and tgc_ticket. Other keys the app probably writes at login are left alone. These include the access token and code, the invalid date, phone token, uid and passid, birthday, sex, the email and phone status flags, user class, area code, and the stored email address and phone. After logout, code that reads those keys would still find the previous user's values. I'll reset each of them to an empty string in the same block, following the existing pattern.

I'm not switching to clearing the whole preferences file, because unrelated settings probably live there too. I still need to check that the key names match exactly where they are written, and that readers treat "" as logged out rather than expecting null. A test should log in, log out, and assert that every one of these keys reads back empty.